The settings dialog accepts whatever is typed as the print server address. When the address isn't http, saving still closes the dialog as if all went well. The user gets no sign that the address can't be used, and the bad value may end up in the settings file. The wanted behaviour is that saving with a non-http print server address shows the print-server-address error and keeps the dialog open so the user can correct it. A good http address should still save to the settings file as it does today.

Right now SettingsController.handleSave calls doSave and ignores what it returns. It then always sets the stage result to ButtonType.OK and schedules the write and close on the FX thread. So even when the address field holds something like an ftp address, the dialog goes away as though the save succeeded. The cause is that the outcome of doSave is thrown away. I want handleSave to return early when doSave reports failure, before the stage result is set and before anything is queued with Platform.runLater. The validation and the error alert probably belong inside doSave, which already returns a result. I still need to check that it raises the "error.settings.printeraddress" alert and returns false for a non-http scheme. Rejecting the value at the save step keeps a single point of truth. Checking on every keystroke or disabling the button would scatter the rule and would never show the user a message.

The edge case that matters is that a refused save must leave nothing half-done. The result must not be OK, no runLater close should be queued, and the settings file must not be written. After the user corrects the address, a second save on the same dialog has to work normally.

The existing start test's fourth step should grow to pin this down. It types "ftp://nowhere" and clicks the translated "common.save". It then asserts that the alert text equals the translated "error.settings.printeraddress" and that the address field's window is still showing. Only then does it set "http://127.0.0.1:9", save again and wait for the settings file to contain "127.0.0.1:9/". I'll rename the test and update the class comment to match.